The authentication Retrofit interface declares every call as returning the single-letter type `u` from the io.reactivex package. It is unclear what that is, and it is not a name that RxJava's public API offers. Callers have to chain opaque `.a(...)` calls on it. The calls should return RxJava's standard single-value type, so the code builds against the real library and reads plainly.

Each method in SWGAuthenticateApi is an RxJava call that yields one result: the two bodiless Emeraude POSTs, the two `noauth/connect/authenticate` variants that differ only in body type, and `authenticateACW`. Each is typed as `u<...>`, and the import is `io.reactivex.u`. Retrofit picks its call adapter from the declared return type, and the RxJava 2 adapter only recognises the public types. So I switch every return type to `Single<...>` and import `io.reactivex.Single`. The paths, the `@Body` parameters and the doc comments stay exactly as they are, so the requests on the wire should not change. I won't wrap the calls or add an alias type, because that would keep the opaque name alive.

This file cannot change alone. AuthenticateApi chains `.a(...)` on these results and has to move to `compose` and `flatMap`, with `Function` and `SingleSource` replacing `h` and `y`. SWGCustomerApi and FidSynchronizer use the same `u` type, and they probably need the same rename in the same pass. I still need to check that ServiceClient registers the RxJava 2 call adapter factory. A test should build each service through Retrofit and assert that every method returns `Single`. Against a mock server, it should also confirm the two authenticate variants hit the same path with different bodies, and that the Emeraude POSTs send an empty body.